OptionsDialog does not build against the AndroidX Fragment API. It calls and overrides methods under unclear short names such as x3, Z3, s3, G3, G5, w4 and D4, which the Fragment and DialogFragment classes do not declare. It also imports DelegateAdapter from an `adapters` package instead of `adapter`. As a result the dialog cannot compile, and its lifecycle hooks would not run. The dialog should use the real Fragment API and keep its current behaviour: title lookup, item loading, the order in which listeners are notified, the tag fallback, and clearing listeners when the view is destroyed.

OptionsDialog extends BaseListDialog, which sits on the AndroidX Fragment stack. It reads its arguments through x3(), its tag through Z3(), its host activity through s3() and its fragment manager through G3(). Its builder stores arguments through G5(). Its overrides are named w4 and D4 and call super.w4 and super.D4. None of these names means anything to the Fragment API. The `@Override` annotations fail, and the calls cannot resolve. The doc comments above dispatchOption and onOptionSelected use the same names, so they tell the reader nothing either. The meaning is clear from how each value is used. x3 returns the Bundle that carries "arg_title" and "arg_items". G5 is the builder's setter for that Bundle. w4 takes a savedInstanceState and throws when no arguments are present. D4 is the teardown hook that clears listeners.

The fix is to map each call to its Fragment counterpart: getArguments, getTag, getActivity, getFragmentManager, setArguments, onCreate and onDestroyView. The sibling classes in this effort map the same names the same way, for example EditConversationTitleDialog and ViewConversationFragment. Keeping the mapping consistent matters. The DelegateAdapter import also moves from `adapters` to `adapter`, because ItemAdapter elsewhere already lives in that package. I still need to confirm that DelegateAdapter itself is there.

I could reach for newer replacements, but they would change behaviour. getParentFragmentManager throws instead of returning null, so the early return in onOptionSelected would turn into a crash. requireArguments would throw in getTitle, which today checks for null and falls back. requireActivity would throw before dispatchOption runs, but dispatchOption already skips null and non-TagListener recipients. So I am using the nullable getters, and the existing null branches keep their meaning. onOptionSelected still dispatches to the activity first, then looks up the fragment manager, and returns without dismissing when the manager is null.

There are some edge cases to keep. getTitle only reads "arg_title" when the arguments exist and contain that key. The item-loading path dereferences getArguments() directly. That is acceptable only because onCreate throws an IllegalArgumentException when the arguments are null, so the check must stay in onCreate. dispatchOption still falls back to "tag_options_dialog" when getTag returns null. I will rewrite both doc comments to use the real method names and keep their wording otherwise. BaseListDialog and the other fragments that still use the short names probably need the same treatment before the module builds. I will check them rather than assume.

Tests should pin down several things. build() attaches a Bundle holding "arg_listeners". getTitle returns the value under "arg_title" when it is present. onCreate rejects a dialog with no arguments. Items from "arg_items" reach the adapter. Selecting an option with state 1 does nothing. When there is no tag, listeners receive "tag_options_dialog". When there is no fragment manager, dispatch to the activity still happens but there is no dismiss. Finally, onDestroyView leaves the listener list empty.